The request parameters class that builds the Omicron query has several misleading names. The field sent as "device_model" is called vendorId, although it holds the manufacturer and model joined by a space. The helper that returns both build and version numbers is named as if it returned only the build number. A local holding that result is called matchResults, and a Pattern local is called compile. Readers keep mistaking what these hold. Rename them so each name matches its content. Nothing sent to the server, and no equality or hashing behaviour, may change.

In the inner Default class, the field annotated with the GET parameter "device_model" is named vendorId. The constructor fills it with String.format("%s %s", Build.MANUFACTURER, Build.MODEL), and a comment there already says it is the manufacturer and model joined by one space. It also appears in equals and hashCode. A vendor id is a different thing from a device model string, so anyone reading equals or the constructor gets the wrong idea. The name that fits is deviceModel, which matches the wire name in the annotation.

The private method getBuildNumber returns a BuildInfo, and the constructor reads both buildNumber and versionNumber from it. The name tells only half of that. I'll call it getBuildInfo, after the type it returns. The local that receives the result is matchResults, a leftover that clashes with the real static getMatchResults method further down. It becomes buildInfo. The comment above the mAppVersion assignment names the method, because the method throws IllegalArgumentException when mAppVersion is null. That comment has to be updated too, or it will point at a name that no longer exists. In getMatchResults, the Pattern local called compile reads like the method call that produces it. Calling it pattern is clearer.

I'm keeping these as plain renames and leaving the structure alone. The ordering constraint stays as it is: mAppVersion is assigned before the BuildInfo helper runs, and the null check stays. Because the "device_model" annotation name is unchanged, the serialized request keeps the same key and value. equals and hashCode compare and hash the same field in the same position in Objects.hash, so their results do not change. getMatchResults is public static, so its name stays exactly as it is. Only its local variable changes. getBuildNumber is private, so renaming it cannot break callers outside the class.

What else has to change: every reference to vendorId inside the class, and I should check that nothing reaches the field by reflection under its Java name. The @Param machinery probably uses the annotation's name attribute rather than the field name, but that is worth confirming in ServerRequestParams before I rely on it. If serialization keyed on the field name, the server would start receiving a different parameter.

A test should pin down that the produced request parameters still include device_model holding the manufacturer and model separated by one space, plus build and version numbers parsed as before. It should also check that two Default instances built from the same context are still equal and have equal hash codes. A test of getMatchResults on a sample version string guards the public static method's behaviour.